The batch history screen is fragile and thin. A batch that AMS returns without an id makes the list crash, and each row shows only the batch number and whether it is open. Rows should also show when the batch opened and closed, its total and its currency. The batch, payment and task view models should be creatable without any dependency-injection setup supplying their repository.

Today `TransactionBatchDetailViewModel`, like `PaymentApiViewModel` and `TaskProcessingViewModel`, takes a `BatchRepository` through an `@Inject` constructor. `BatchRepository` is itself `@Inject`-constructed from an `Application`. Whatever creates these view models probably only has the `Application` at hand, so I'll have each take it and build its own `BatchRepository`, then drop the `@Inject` annotations and imports. How the view models are obtained (the factory, or the call sites) still needs a look, so I can confirm the `Application` gets passed in. The `toRow` mapping forces `id!!`, which throws on any batch with a null id. It also leaves out `dateFrom`, `dateClosed`, the sum and `currency`, even though `Batch` carries them.

I'll pass `id` through as nullable and add the extra fields. The total folds `sum.sums` values from `BigDecimal.ZERO`. It is null when `sum` or `sums` is null, and zero when the map is empty, which is a distinction the row rendering should respect. `TransactionHistoryModel.Batch` needs the new parameters. `BatchDetailPage.batchId` becomes `Long?` so a row without an id can still navigate, and the detail screen must cope with a null id. Alongside this, `BatchDetailFragment` moves to `batch_detail_*` string names, which the resources need to match. A test should pin down that a batch with a null id maps without throwing, that the total sums every entry, and that a missing sum stays null rather than zero.